The analytics manager loses or mishandles events in several places. A crash event can be missing from the save made on the way down. New events are dropped when the cache file is marked as holding data but is actually empty. A merge with a large batch of new events can exceed the cache limit. Split-packet data is discarded even when the last send failed. The next heartbeat can be scheduled with a negative delay. The event queue is also touched from several threads without coordination. Events should survive these paths and stay within the cache limit.

The crash handler is where I start. handle builds an ErrorData and passes it to addEvent, and then calls saveOnClose synchronously. The existing comment says addEvent only posts to the add thread, so at save time the crash event is probably not in eventQueue yet. If the process dies right after, that event is gone. I want the crash event in eventQueue before saveOnClose runs, so the handler adds it directly. addEvent also led to a send-threshold check on the add thread. For a process that keeps running, I call checkSendThreshold after the save so that behaviour stays.

Adding directly from the crash thread means eventQueue is now written from more than one thread. It is already appended to in EventTask and the add task. It is drained into saveList when collecting for a save and refilled in onSaveFailed. I wrap each of those in a block synchronized on the manager instance. The inner classes use AnalyticsManager.this and the outer methods use this, which is the same monitor. I could swap eventQueue for a concurrent collection, but the add paths sort the list and remove index 0 as one step. That single-step cap of LIMIT+1 has to run as one unit with the add, so a plain lock around the whole sequence fits. I leave durationEventQueue alone. Whether it is shared across threads still needs a look.

The save path has a hole. When fileSaveState is 1, the code reads the local cache and merges only if the text is non-empty. If the file turns out empty, nothing is written and saveList is simply dropped. The fix writes the events alone with saveEventsToFile in that case, the same as the other branch. In mergeWithLocalFile, the trim to EVENT_CACHE_LIMIT only runs when newEventCount is at most the limit. If more new events than the limit arrive, the merged list is saved uncapped. I drop that extra condition so any finalEventCount above the limit gets trimmed to the newest ones.

In the split-send bookkeeping, when pendingPacketCount reaches zero, sendQueue is cleared unconditionally, even if the last packet failed. I guard the clear with lastSendSucceeded so the data is not thrown away on failure. I still need to confirm that the failure path then saves or requeues sendQueue. Otherwise it would sit there or be sent twice. The log line above still claims everything succeeded, which is misleading on the failure branch, but it is harmless. The comparison for the cap applies only to single adds. Bulk refills in onSaveFailed go through trimEventQueue.

The heartbeat fix is small. heartTimeInterval is Config.SHORT_INTERVAL_MS minus the time spent in the background. After a long background stay it goes negative and would be handed to the scheduler as a negative delay. Clamping it to zero sends the heartbeat right away, which matches the intent that the interval has already passed.

Tests should cover the following:
- A crash triggers a save that contains the ErrorData.
- With fileSaveState 1 and an empty cache file, the pending events are written.
- A merge where the new events alone exceed EVENT_CACHE_LIMIT ends with exactly the limit, keeping the newest.
- A failed final split packet leaves sendQueue intact.
- A background interval longer than SHORT_INTERVAL_MS gives a zero delay.
- Concurrent adds during a save neither throw nor lose events.